The player's chained actions still hold their counter in the app's own counter-state type and bump it through helper setters on DoramaItemRow. Sibling player actions are moving to Compose runtime state. ChainedAction should work with the same Compose integer state they use, so callers can pass one state object across all of them. Every kind should still add one only after the callback returns.

Right now ChainedAction stores a CounterState and, for every kind, calls onDone and then writes getCount() + 1 back. Kinds 0 and 1 go through DoramaItemRow.setActionCounterValue and the default kind through setCounterValue. The sibling actions (ClearAndNavigateAction, ResetAndRetryAction, SeekJumpAction, PagerAction) are switching their counters to Compose's MutableIntState. So if ChainedAction keeps CounterState, callers would need two kinds of state for what is one counter. I'll change the field and the constructor parameter to MutableIntState and do the increment in place with getIntValue() and setIntValue(). I won't keep routing it through DoramaItemRow. Those helpers take the old type, and reading then writing the int state is all the increment needs. I still need to check that neither setter did more than store the value. If one did, dropping it would lose that behaviour, and the split between kinds would then matter.

The order must not change. onDone runs first, and the counter moves only after it returns, so an exception from onDone still leaves the count as it was. Every place that constructs ChainedAction has to pass a MutableIntState. The DoramaItemRow import is probably unused after this and needs a look. A test should check that each kind raises the value by exactly one after onDone returns, and that a throwing onDone leaves the count unchanged.